The subscription lookup in the account-delete presenter calls into utility and API members under unclear single-letter names (d.a, d.c, a bare subscriptions property). That makes the code hard to read and maintain. It should use the readable utility and API calls the rest of the module is moving to, with behaviour unchanged.

Right now DeletePresenter.getSubscriptionsData subscribes to mBaseApi.subscriptions. On a successful reply with non-null data, it converts the untyped payload with d.a(d.c(data), SubscriptionsInfo::class.java). That is a round trip through JSON into SubscriptionsInfo, and then entity?.subscription goes to the view. The names d, a and c are unclear, and the other classes in this sweep are switching to GsonUtils.fromJson/toJson and explicit getters. CheckoutCounterTools and ConnectHelp, for example, now call SPUtilsUser.getToken(). So I'll write the same conversion as GsonUtils.toJson then GsonUtils.fromJson. I'll also call mBaseApi.getSubscriptions() directly, which probably matches how BaseApi is declared now, though that still needs a check.

The behaviour has to stay exactly the same. The onError toast stays. The requestIsOk and null check stays. A null entity still passes a null subscription to the view, which treats that as no active subscription. The one edge case is whether GsonUtils.fromJson returns null, or throws, on a payload it can't map. A test should feed a map-shaped payload and check that the subscription field reaches onSubscriptionsInfoResult. It should also check that an unmappable payload ends in a null result.